The table-function companions expose their table name through a Java-style getter function, getTableName(), which is not how Kotlin code is normally written. I want the table name to be a read-only Kotlin property named tableName on every table function, including the Bankcard one. Callers should read it like any other property. The value each table reports, and what gets sent for insert, update and message creation, must stay the same.

Today the BankcardTableFunction companion overrides getTableName() from BaseFunction and returns BankcardTable.tableName. callInsert, callUpdate and createMessage each call getTableName() to get the name they pass to CommonFunction. callUpdate also puts it at the front of the comma-separated tableStruc string, followed by the id and the filable and taggable link descriptions. The abstract member probably lives in BaseFunction, so that declaration has to become an abstract val there. Every companion that extends BaseFunction then has to switch together: Blockchain, OnlineAccount, Inherit, Tag, and whatever else the build flags. Keeping the function and adding a property next to it would leave two ways to ask for the same thing, so I am replacing it outright. I am using a custom getter rather than a backing field, which keeps it computed just as the function was.

One thing to watch is name resolution inside the companion. An unqualified tableName now means the companion's own property. The override body must keep the explicit BankcardTable.tableName, or it would call itself. Kotlin callers that use getTableName() still need to be updated, but Java callers keep the same getter name. A test should check that the tableName property returns BankcardTable.tableName, and that the update string still starts with that name followed by the id.